The JSON entities, such as FeaturedEntity, mark their fields with annotations whose names (`a`, `c_2`) are unclear, so no one can easily tell how fields map to JSON. They should use the standard, recognisable Gson annotations, with the same JSON keys and the same behaviour.

FeaturedEntity marks mChanged, mProfiles and mTimestamp with `@a` and `@c_2("…")`, imported from `d.f.b.x`. The strings in `c_2` are the JSON keys "changed", "profiles" and "timestamp". The pairing suggests `a` works as an expose marker and `c_2` as a serialized-name marker. The unclear names hide this and make the entities hard to maintain. I will use Gson's `Expose` and `SerializedName` directly rather than keep or alias the unclear types, since the field-to-key mapping then reads plainly. Every key string must stay exactly as it is. Each field must still carry both annotations, because the Gson setup probably skips fields that lack the expose marker. The field defaults stay as they are: an empty profile list, `mChanged` false and a null `mTimestamp`.

The same swap is needed in the other entities that use these annotations: the request bodies, SnapEntity, the Foursquare classes and FeaturedInfoEntity. The enums take only `SerializedName`, because they carried only `c_2`. A test should parse a JSON object with the keys "changed", "profiles" and "timestamp". It should check that an absent timestamp stays null and that serializing writes the same keys back.